Several names in the reset-drinks screen misstate what they hold, which makes the code harder to follow than it needs to be. The tutorial helper's flags are called centerX and centerY, and its parameter order does not match the focus view it builds. The filter's sort argument is called filterType. A menu item for resetting drinks is named as if it deleted one. I want these names to say what the values mean, with the parameter order lined up and nothing changing for users. The same kind of unclear naming in the info screen should be cleaned up too.

Today tutorialHelperStart takes its arguments as x, y, radius, centerX, centerY. It fades out and removes the old focus view and tutorial text, then builds a new FocusView from those values. The name centerX and centerY suggests the booleans centre the focus on an axis. The FocusView call they feed is now meant to take radius first, then x and y, then the two flags, which I read as choosing whether a coordinate is in dp. Passing arguments in a different order from the one FocusView uses invites a mix-up every time a tutorial step is added. So I reorder the helper to radius, x, y, rename the flags to useDpX and useDpY, and reorder the javadoc to match.

The reorder is the risky part. Every caller of tutorialHelperStart in this activity has to move its radius argument from third to first. All three are ints, so the compiler will not catch a caller I miss. I also need to confirm that FocusView's constructor really takes radius, x, y in that order, so the forwarded call lines up. I prefer matching the constructor's order over keeping the helper's old order, because then the helper passes its arguments straight through with nothing to map.

The other changes only rename things. In filter, filterType becomes sortBy, since the value is stored into currentSort and is a sort key, not a filter. The comment there still holds: currentSort and currentDrinkType are assigned before the query is built. The menu item found by R.id.drink_refresh is called delete_drink, but it is the drink reset, so it becomes reset_drinks, next to reset_ingredients. In onCreateViewHolder, the temporary vh variables add nothing, so each branch returns the new holder directly. The exception for an unknown view type stays. In infoActivity, filterNames becomes optionNames, and t1, r1 and t2 get names that match their views.

No behaviour should change. A check should walk through each tutorial step and confirm the focus circle lands in the same place with the same radius, which is what proves the reorder of every caller is right. It should also confirm that sorting and type filtering still apply, that both refresh menu items still appear, and that the info options still hide the intro and list and show the policy or attributions.